The contestant item's click handler is built from a generic shared callback that takes an opaque integer selector and untyped arguments. This is hard to read and easy to misuse. Contestant clicks should go through a dedicated, clearly typed click action instead, with behavior unchanged.

In ContestantItemContent, the composable remembers an onClick object keyed on onSelect and contestant. It rebuilds it only when composer.f reports a change or the slot is empty, then passes it to VotingComposables.ContestantItem as a tb.a_2. Today that object is a BoundCallback constructed with 16 first, then onSelect and contestant. The 16 is an opaque discriminator, so nothing at the call site says this is a contestant selection. I want a dedicated ContestantClickAction in app.home that takes onSelect and contestant first and keeps 16 as its last argument. That way the callback's purpose is named, and I leave the generic callback alone for its other users.

The remember logic and the cast to tb.a_2 stay the same. The new class therefore has to implement that interface and, when invoked, call onSelect with the contestant exactly as the old 16 branch probably did. I still need to check what 16 selects inside BoundCallback and whether other call sites use that branch and need the same move. A test should pin that clicking an item invokes onSelect with that item's contestant.